The contribute-release screen's layout binding exposes its rich-text editor view as a plain Android WebView. The screen, however, relies on the app's own web view subclass for the editor and its JavaScript bridge. The activity then has to downcast, or it works against the wrong type, and the screen cannot be brought up cleanly in a Robolectric test. The binding should expose the editor as the app's web view type, typed to match the layout, so the activity compiles against it directly. The screen should also inflate and bind under tests.

Right now `ContributeReleaseLayoutBinding` imports `android.webkit.WebView`. It declares the `webView` field as that type and takes it as that type in the private constructor. In the bind routine it casts the result of `rootView.findViewById(R.id.webView)` to `WebView`, and if the result is null it breaks to `missingId`. Every other field follows the same pattern with its own concrete type, so the binding's types are meant to mirror what the layout declares for each id. The editor view at `R.id.webView` is probably declared in the layout as `com.drabetro.client.webview.CustomWebView`, and the activity needs that type. The binding is the one place still calling it a plain `WebView`.

I want the binding itself to carry the correct type. Casting `binding.webView` at each use in `ContributeReleaseActivity` would also work, but it spreads the assumption across call sites, and the binding would still disagree with the layout. So I change the import to `CustomWebView`. The same type then goes on the field, the constructor parameter and the cast in bind. The null check and the `missingId` break stay as they are, and the other views and ids are untouched.

One edge case needs checking. The cast in bind only succeeds if the layout really inflates a `CustomWebView` at that id. If the XML still says `WebView`, binding fails with a ClassCastException at runtime rather than at compile time. I need to confirm the layout element before relying on this. The activity also has to compile alongside it. It imports `EasyPermissions$PermissionCallbacks` with a `$` where Java source needs the nested-class form `EasyPermissions.PermissionCallbacks`. Its Glide calls use short names `E` and `f` and the constant `DiskCacheStrategy.d` instead of `into`, `diskCacheStrategy` and `DiskCacheStrategy.RESOURCE`. The same Glide naming shows up in `ClearVideoClickListener` and `ContributeRightPicItemProvider`, so I fix those too.

The Robolectric test should launch `ContributeReleaseActivity` far enough that the layout inflates and the binding binds without throwing. It should assert that `webView` is non-null and is the custom type. It is also worth driving the cover and video thumbnail paths, so that the Glide `into` calls on `ivThumb` and `ivVideo` actually run.